The base class for every diagram node is called `Node2`. The name says nothing about what the class is and hints at a leftover second version. Give it a descriptive name across the explain diagram code so readers of signatures and subclasses understand its role. Drawing behaviour stays unchanged.

The class every diagram figure descends from is `t3.utils.explain.visual.Node2`. `DurationFigure` takes one as its owner and passes it to `HeaderCell`. `HeaderCell`, `IconCell`, `ArrowCell`, `TextCell`, `GroupNode` and `TextLayer` all extend it. The factory methods in `ExplainFactory`, `Figure.draw` and `ImageLayerBase.createFigure` all take it as a parameter type. Why it carries a "2" is unclear, and it tells a reader nothing. I want to rename it to `DiagramNode`, because that says what it is: a node in the rendered diagram. It also stays distinct from `PlanNode`, which models the plan stage.

This is a pure rename, so every import, constructor parameter, superclass and generic type such as `List<Node2>` has to change together. Otherwise the build breaks. I won't leave a deprecated `Node2` alias behind. That would keep the confusing name alive and leave two names for one class. Files not yet touched probably still need a sweep for stray references, including comments and javadoc. The existing build and any rendering tests should pass unchanged, since behaviour stays the same.